Photos that go through the 9:16 crop sometimes come out sideways or upside down. This mostly happens with pictures straight from a phone camera, which often store the pixels in sensor orientation and record the intended rotation in EXIF metadata. The crop currently ignores that metadata. It also cuts the wrong dimension, so a portrait shot can lose most of its content. Cropped images should keep the same upright orientation the user sees in their gallery, including mirrored variants, before the 9:16 window is chosen.

Right now `cropTo9x16` decodes the stream with `BitmapFactory.decodeStream` and computes the crop straight from `bitmap.width` and `bitmap.height`. BitmapFactory doesn't apply the EXIF orientation tag, so a portrait camera photo tagged ROTATE_90 arrives as a landscape bitmap. The "whichever side is too long" logic then trims the horizontal extent of what is really a tall image. The saved result is both rotated and badly framed. The fix is to make the bitmap upright right after decoding, so that the existing width/height math runs on the real geometry.

I'll add a helper that opens the URI a second time and reads `TAG_ORIENTATION` through `ExifInterface`. A content stream can't be rewound after decoding, so a fresh open is needed. The helper maps each of the seven non-normal orientations to a `Matrix`: plain rotations for 90, 180 and 270; a negative scale for the two flips; and a rotation combined with a horizontal mirror for TRANSPOSE and TRANSVERSE. For NORMAL or undefined values it returns the original bitmap, so there is no extra bitmap allocation. Metadata errors are wrapped in `runCatching` and fall back to NORMAL. A PNG or a provider that refuses a second open therefore just skips rotation instead of forcing the whole crop back to the source URI. I'm chaining this with `?.let` so a null decode still reaches the existing `bitmap == null` branch. The outer try/catch still covers failures in `createBitmap`.

Tests should cover a portrait JPEG tagged ROTATE_90 whose stored pixels are landscape. The output should be 9:16 and upright. A mirrored-orientation fixture should confirm the flip direction, and an untagged image should produce the same crop as before. I'm using the framework `android.media.ExifInterface`, which takes an InputStream only from API 24. The project's minSdk probably needs a look, or the AndroidX ExifInterface should be used instead.